The Dagger module adapter for EditAddressLocationScreen does not line up with the ModuleAdapter, BindingsGroup and ProvidesBinding API it extends. It overrides a method named a with an untyped Object module, registers bindings through a, calls l(false) on its provides bindings, and passes constructor arguments in an order the base classes don't use. I want this adapter to compile against the current Dagger runtime, like the sibling screen adapters, so that the screen's Presenter Args and working User are provided under the same keys as before. Today those dependencies can't be wired.

The adapter extends ModuleAdapter and nests ProvidesBinding subclasses. It calls the four-argument super(moduleClass, INJECTS, STATIC_INJECTIONS, INCLUDES) and overrides a(BindingsGroup, Object), which casts the module and hands two provides adapters to bindings.a. Each nested adapter passes (key, moduleName, methodName, false) to its super constructor and then calls l(false). These short names and this argument order don't match the runtime API the other screen adapters in this module are being moved onto. So this adapter either fails to compile or fails to override the method the runtime actually calls, and the Args and User bindings never get contributed.

The fix is to follow the same pattern the sibling adapters use. The module constructor becomes super(DaggerModule.class, INJECTS, STATIC_INJECTIONS, false, INCLUDES, true, false). The override becomes getBindings(BindingsGroup, EditAddressLocationScreen.DaggerModule). Registration goes through contributeProvidesBinding. Each ProvidesBinding super call takes (key, false, moduleName, methodName), and setLibrary(false) replaces l(false). I'm also typing the getBindings parameter with the module class, as the sibling adapters now do, so the method matches the generic signature. I'm leaving the existing cast in place even though it becomes redundant, which keeps this adapter consistent with most of the others. The @Override annotation stays, so the compiler will flag any remaining mismatch.

Both keys have to stay exactly as they are. The first is the '$' binary name of Presenter$Args. The second is com.fentevia.api.cs.model.User, which has to match the key the Presenter adapter links, or the User dependency goes unresolved. The module-name argument keeps its '.' canonical form. The boolean that moves into second position in the ProvidesBinding constructor keeps the false it had before, so no semantics change there. The get() bodies don't need edits.

Other generated adapters probably still use the old names and need the same treatment; I'll grep for l(false), .a( and four-argument ModuleAdapter super calls. A test should build the object graph with this module and check two things: that injecting the Presenter resolves Args and User from providesArgs and providesWorkingUser, and that the bindings are registered under exactly those two key strings.